After the app is killed in the background or the device configuration changes, restoring screens like Help, About Us, EULA, Home and the aarti pages crashes. Android cannot re-create these fragments after restore. They should come back cleanly, with the rest of the app unaffected.

Today HelpFragment has only a constructor that takes an Activity and stores it in the activity field. When the system restores a fragment, it re-instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. Even if an instance were somehow created, the activity field would stay null, and the code in onCreateView that relies on it would probably break. The same pattern appears in HomePageFragment, AboutUsFragment, EULAFragment, AartiFragment, DailyAartiFragment and AshtavinayakFragment, so they all need the same treatment.

I am adding an empty public constructor and setting activity from getActivity() at the start of onCreateView. That way the field is valid whichever constructor ran. I am keeping the Activity-taking constructor so existing callers still compile. Moving everything to newInstance with arguments would be a larger refactor.

One edge case stays open. In the aarti and Ashtavinayak fragments the SwipeListener is still not restored and stays null after re-creation, so those fragments' uses of sw still need a look. A test should rotate the device on each screen, or use "don't keep activities", and confirm the screen comes back without a crash.